Tapping share on a quote's detail screen sometimes does nothing. The toast appears and the text lands on the clipboard, but the share chooser never opens. Sharing the quote text should always open the chooser, whether or not the image can be saved.

Right now the share handler in QuotesDetailsActivity copies the text to the clipboard and shows the toast. Then it looks up the cached image with DiskCacheUtils.findInCache and copies it to share_tmp_image.jpg under GlobalVariable.DB_PATH. Only after that does it build the ACTION_SEND chooser. Everything sits in one try block with an empty catch. If the image is not in the disk cache (findInCache probably returns null) or the copy fails, the exception skips startActivity and is swallowed silently. The intent is text/plain with only EXTRA_TEXT, so it does not depend on the copied file at all.

I could add a null check or a separate try around the copy. Simply moving the cache lookup and copy after startActivity is smaller: a failure there still lands in the same empty catch, but the chooser has already opened. QuotesActivity's share has the same ordering, so it needs the same reordering. A test should click share on both screens and assert that the next started activity is ACTION_CHOOSER whose wrapped intent carries the exact quote text plus the download line.